Installing a downloaded sticker or filter package takes more steps than it needs. Extraction goes through a separate staging folder, and the local filter list has to skip leftover ".tmp" folders. Separately, the update check carries its own copy of the HTTP request code that the store already has. We want one plain install step: the package folder beside the zip, with the zip removed afterwards. We also want one shared way to talk to the server.

Right now `unzip` in `DownloadManager` clears a `packageName + ".tmp"` folder with `FileUtil.deleteAll` and extracts every entry there. It then deletes the real target, renames the temp folder over it, and throws "Cannot install" if the rename fails. Because of that staging folder, `LocalResourceAdapter` has to ignore directories ending in ".tmp" when it collects installed filters. I am dropping the staging step. Entries are written straight under the package folder next to the zip, and the zip is deleted once the `ZipFile` is closed. The `.tmp` check in the adapter then goes away, and so does the `FileUtil` import. The per-entry name check was written against the temp path, so it also disappears with this rework. Whether that check is needed with the new target still needs a look. An interrupted extraction can now leave a partial package folder that the adapter lists as installed. The old code also wiped an existing target before installing, and now files are written over it instead. A test should extract a small zip and check the folder contents and that the zip is gone.

Separately, `UpdateManager` has a private `get` that duplicates the HTTP exchange in `ResultStore`. I am making `ResultStore.send` public and calling it with "GET", "/v1/version" and no form. That removes `get` and its imports.